The deposit click handler on the promo-code success screen still calls the older, unclear fragment, feature-flag, navigation and analytics names. These no longer match the project's current APIs, which now use descriptive names. The handler should use those current APIs with no change in behaviour. Back must still go back, and deposit must still log the bonus-offer deposit event and open the flag-chosen deposit screen with the same animations.

Right now `DepositClickListener` switches on `variant`. For case 0 it calls `fragment.onBackClicked()`. For every other variant it logs an analytics event built from the unclearly named `com.amplitude.ampli.a1`. It then casts `fragment` to `PromoCodeSuccessFragment` but stores it as a `BaseFragment`, and reads `RedepositRedesignUi` through `getFeatureFlags().isEnabled`. That flag chooses `R.id.depositFragment3` or `R.id.depositFragment2`. Last, it calls the static `BaseFragment.navigateTo` with `NavOptions` that carry the pop-up-to id and the four slide animations.

The project is moving to descriptive names across many call sites. Examples are `getFeatureFlagReader().isFeatureEnabled`, a named `PaymentsBonusOfferModalDepositInitiated` event (also used in `DepositMatchNavigateAction`) and instance navigation helpers, so this listener has to follow. I'll call `navigateBack()` for variant 0. For the other variants I'll use the named event class, the flag reader, and `navigateWithOptions` on the fragment instance.

Because navigation becomes an instance call, I'm narrowing the local variable's type to `PromoCodeSuccessFragment` rather than leaving it as `BaseFragment`. The cast stays where it is, so a variant other than 0 with another fragment type still throws `ClassCastException`. The rest stays as is: the destinations, the popUpTo handling, where -1 passes through unchanged, and the animation ids.

A test should check three things. Variant 0 triggers back navigation. The deposit path logs exactly one deposit-initiated event. It should also navigate to `depositFragment3` when the flag is on and to `depositFragment2` when it is off, with the slide animations and the expected popUpTo id.